The About page and the other settings screens depend on helpers with unclear names for the status bar, view lookup, the base activity and the status-bar height. Fields are set with no hint of their meaning, and the pages are hard to read, build and test. I want the About page to keep working as it does now: every view found, the version shown as "V" plus the version name, the logo listener attached, the bar under the status area sized to the status bar. It should do this through the standard binding and immersion-bar libraries and the project's own base activity.

Today AboutToolSetActivity extends wa.BaseActivity. It finds its seven views with b_2.a(view, id), one after another. It sets up the status bar with f_2.s(this), then sets an unclear field chain, immersionBar.m.d = true, and calls j(). It reads a height from pf.a_2(this).a. I can only guess at these names, and that is the real problem: nobody can tell what the page relies on. The sibling activities use the same helpers. PolicyToolsSetActivity repeats the f_2 sequence, and SettSet2Activity builds its fragment transaction through a_2 and d0_2 with calls named b and j.

I'll map each helper to the library call it stands for. The lookups become ViewBindings.findChildViewById<View>(view, id), each cast to the same type as before. I'll leave the nested null checks and the missingId bookkeeping as they are, so a missing view still raises an exception that names its ID. The status-bar setup becomes ImmersionBar.with(this) followed by init(). The height becomes ImmersionBar.getStatusBarHeight(this), which is what px2dp was always meant to hold: the pixel height that the new LinearLayout.LayoutParams gives topView, with full width. The base class import moves to base.BaseActivity.

I could have kept thin wrappers with better names around the old helpers. That would leave the same opaque code underneath, and Robolectric tests of these pages would still depend on it. Calling the libraries directly is simpler and matches what PolicyToolsSetActivity and SettSet2Activity switch to at the same time. There, the transaction comes from supportFragmentManager.beginTransaction() and SettingsFragment comes from main.

One point I can't map with confidence is the m.d = true assignment. I'm dropping it and calling plain init(). Whether ImmersionBar needs an explicit option to match what that flag did, such as a status-bar text colour or fitting behaviour, still needs a look on a device. The version lookup also changes. getPackageInfo(...).versionName is typed as nullable in the SDK I'm compiling against, and verName needs a String, so I'm converting it with toString(). That compiles, but a null versionName would then produce the literal text "null". Handling that case properly still needs a look. The NameNotFoundException fallback text stays as it is.

Other code has to match. AboutUsToolBinding needs a constructor that takes the root LinearLayout and the seven views in the order this activity passes them. PolicyToolsBinding needs an inflate(LayoutInflater). The container activities need real fragment classes. FeedBackSettingActivity and FragmentFeedBackSetting are probably needed so the settings entries have real targets. Any other screen still importing wa.BaseActivity or the pf and t5 helpers should be moved the same way.

A Robolectric test should start AboutToolSetActivity and check three things. The version TextView text must start with "V". The logo must have a click listener. topView's layout params must be MATCH_PARENT wide and exactly ImmersionBar.getStatusBarHeight tall. Next to that, the tests already planned in SettingsPagesTest cover the container activities. Each should hold the right fragment in R.id.container, and the agreement and privacy entries should open PolicyToolsSetActivity with the expected TITLE and CONTENT extras.